The input dialog bindings (interval, multiple-grid, single, text and others) implement project-local interfaces and use project-local child lookup helpers. They do not implement the standard AndroidX `ViewBinding` contract. Two different sets of local helpers are also in use, so the classes are inconsistent with each other. Code that accepts any `ViewBinding`, such as generic dialog or fragment plumbing, cannot take these classes. I want every one of these binding classes to be a normal `ViewBinding` that finds its children the standard way. Runtime behaviour must stay exactly as it is today.

Today `ComponentDialogInputIntervalBinding` implements `unnamed.RootBinding` and exposes its root `FrameLayout` only through `getRoot`. Its static `bind(View)` walks seven required children in turn: `dialogTitleView`, `dimBackgroundView`, `dismissButton`, `illustrationView`, `intervalInputDialogFrame`, `intervalInputView` and `saveButtonView`. Each one comes from `ViewFinder.findChildViewById(rootView, id)`, and all but `dimBackgroundView` are cast to their declared class. If a child is null, `bind` reports it through `LogUtil.error` with "Missing required view with ID: " followed by the resource name. The sibling bindings follow the same shape. The single and text bindings, however, use a different pair, `RootViewProvider` and `ChildViewFinder.findChildView`, inside a labelled `missingId` block.

The problem is that these local types duplicate what AndroidX already provides. Because the classes are not `ViewBinding`s, any helper typed against `ViewBinding` cannot accept them. Having two unrelated local variants makes that worse.

I will switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I considered two alternatives. One is making `RootBinding` extend `ViewBinding`. The other is wrapping the bindings in an adapter. Both would keep the duplicate helpers alive and leave the `RootViewProvider` variant inconsistent with the rest. A straight swap is small and mechanical, and it touches only imports, the `implements` clause and the lookup call. The explicit casts, the null checks, the log message and the nesting in `bind` all stay as they are. In the `ChildViewFinder` files, which assign without a cast, `findChildViewById` probably needs to be generic in its return type to compile unchanged. I should confirm that in the library.

There are edge cases to preserve. `dimBackgroundView` deliberately stays a plain `View` with no cast, so any view class is accepted. A view found with the wrong class still throws `ClassCastException` at the cast rather than producing null, as the existing comment says. I need to check that the AndroidX lookup matches the old helper's search semantics. It should look only under `rootView` and return null for absent ids, not throw. Otherwise the missing-view path would change. `getRoot` must satisfy the `ViewBinding` signature. Returning `FrameLayout` is a valid covariant override of `View`.

Other work remains outside these files. The module needs the viewbinding artifact on its classpath, which still needs a look. Callers that hold these bindings as `RootBinding` or `RootViewProvider` must be retyped. Once nothing references `RootBinding`, `ViewFinder`, `RootViewProvider` or `ChildViewFinder`, they can probably be removed. The remaining bindings not yet touched should get the same treatment.

A test should pin down four things. First, binding a fully populated layout yields non-null fields and an instance that is a `ViewBinding` whose `getRoot` is the inflated `FrameLayout`. Second, removing any one required id still triggers the "Missing required view with ID:" log with that resource name. Third, a wrong-class view under a cast id raises `ClassCastException`. Fourth, a view of any class under `dimBackgroundView` is accepted.